The Zeittyp values are written as bare numbers throughout the app. For example, 3 stands for a customer visit and 18 for "sonstige Arbeitszeit". There are further numbers for the break, handover, meeting, office, way, on-call and standby times. The same literals are repeated across the visit dashboard, the visit and login view models, the article list handler and the other-times dashboard. That makes the checks hard to read and easy to get wrong. Each Zeittyp code should have one named, shared definition that every place uses, and behaviour must stay exactly the same.

In the visit dashboard fragment, the literal 3 appears in several places. It decides whether the visit title replaces the customer action-bar title. It decides whether the visit's hb is copied onto the signature and whether the clock is hidden in favour of an "HB:" info text. It also decides whether isCustomer is true for updateSignatureHint. The comments already explain that 3 means a customer visit, so the meaning lives only in prose. The other-times dashboard maps its items to 7, 20, 16, 22, 5, 24, 26 and 18. The login and visit view models hard-code 18 and 3. The visit view model also compares the title against the string "sonstige Arbeitszeit".

I want named constants on LogEntry, because LogEntry is the entity that carries keyZeittyp. These would be ZEITTYP_CUSTOMER, ZEITTYP_OTHER, the break/handover/meeting/office/way/oncall/standby values, and TITLE_OTHER for the string. I prefer this to an enum. keyZeittyp is an Int that is persisted and synced, and it is passed straight to startLogEntry and to getZeittyp. An enum would force conversions at every boundary for no gain. Plain Int constants keep every comparison and call identical. That includes the != check for the title and the `?: 0` handling of hb.

Each file that uses the constants needs a LogEntry import. The fragment presumably already has access to it, or needs the same import. I still need to check the files that are not in front of me for remaining literals, because missing one would leave the code inconsistent. The values must match the old numbers exactly. A small test should assert that ZEITTYP_CUSTOMER is 3, that ZEITTYP_OTHER is 18, that the other constants keep their old numbers, and that TITLE_OTHER still matches case-insensitively. Then a customer-visit check should still behave as before.